The view models call three helpers on li.d_2 whose names, S0, m and z, say nothing about what they do. They appear in update, refresh, retry, selectGenre and selectSort here, and in many other view models and lambdas. Anyone reading those call sites has to look up each helper to learn that one starts a coroutine job, one compares two possibly-null values and one rejects a null argument. The helpers should have descriptive names, and every caller should use them, so the code explains itself. Behaviour must not change.

Today, every coroutine in this view model starts through li.d_2.S0. It is called with the viewModelScope, two nulls, a loader such as FreeContentLoader or FreeStateLoader, and the value 3, and it returns the job that update keeps in loadJob. The check for a user change uses li.d_2.m to compare the user id, and then the session flag, against the pair held in userInfoState. It treats a missing pair as a null on one side. selectGenre and selectSort first pass their argument and its name to li.d_2.z, which probably throws when the value is null. The logic is fine. The names are the problem, because nothing at a call site tells the reader which of the three operations is meant.

I plan to rename the helpers themselves to launch, areEqual and checkNotNullParameter, and then update the callers. The code offers other routes. I could add small private wrappers in each view model, or comment each call. Both repeat the same fix in every file and leave the unclear names in place for the next caller. A rename where the helpers are defined fixes the meaning once. The callers then change mechanically, with the same arguments in the same order.

Because the rename touches shared helpers, it has to cover every caller in the project at once, or the build breaks. That includes the preference, presents, ranking, genre selection and explore view models, the error-handling lambda, and the other files that use them. Before I rename m and z, I still need to check li.d_2 for overloads or other members that share those short names, and for any reference by string. The renamed methods must keep their exact signatures and return types. This matters most for launch, because its result is stored in loadJob and syncJob and cancelled later. It also matters for areEqual, which must stay null-safe, since the user check can compare a real id against null.

Since no behaviour should change, tests should pin down the existing behaviour. An update that arrives while a load is running cancels the earlier job and keeps the new one. refresh and retry each start a job without touching loadJob. selectGenre and selectSort still reject a null argument and report the parameter by name. The user-change flag still comes out true when the id differs or no pair has been delivered yet, and otherwise depends on whether the session flag changed.